The shared qualifier that marks the default server's HTTP request provider is being renamed in the core HTTP package. The search-notifications operation factory still asks for the old qualifier, so it has to follow the rename. Otherwise it will not build or inject once the old name is gone.

Today `SearchNotificationsOpFactory` takes a `Provider<HttpRequest2>` qualified with `@ServerRequest` alongside a `RequestProtoBuilder`, and it stores both. The core package now names that qualifier `@DefaultEndpoint`. The binding key is the annotation type, so a factory still asking for `@ServerRequest` would probably either fail to compile or fail Guice binding at startup, depending on whether the old annotation is still present. I could keep the old annotation alive and bind both keys, but that leaves two names for one endpoint. Swapping the import and the parameter annotation is a cleaner, mechanical change. The constructor signature, parameter order and the `passportProvider` handling all stay the same.

Every other injection point that uses the old qualifier has to move in the same step: the other op factories and the annotated constructor parameter on `SearchNotificationsOp`. I still need to search the project for any leftover `ServerRequest` references, including the module that declares the binding. A test should build the real injector, obtain this factory and check that its request provider resolves to the default endpoint's `HttpRequest2` binding.